The Google Photos upload test only checks that one upload runs and that the photo grid gains one entry. It never checks which image landed in the grid, so an upload of the wrong Drive image would still pass. The test should confirm that the ticked image is the one that appears.

GooglePhotosTest drives Drive → Media → Upload → Google Photos. It ticks one of the account's Drive images and waits until the upload count reaches one. Then it waits until media.mPhotoList has grown by exactly one past the earlier photos count. Those checks prove that something was uploaded and shown. They do not prove what was uploaded. A mix-up in which item is downloaded or sent would go unnoticed.

The smallest fix is to add one assertion after the grid wait: the first entry's actualImageUrl contains "photo1". This relies on two things I should still confirm. The ticked image probably has photo1 in its name, and the new photo probably lands at position 0 of mPhotoList. If new photos are appended instead, index 0 is wrong, and I would need to search the list the way a position-style helper does. A contains check on the URL is robust to whatever the server puts in the path and only pins the file name. The file needs an assertTrue import.